The network check in NetworkUtil starts a ping to test connectivity but never releases the process afterward. Repeated checks can leak OS processes and their pipes over time. The process should always be cleaned up once the check is done, whether it succeeds or fails.

Right now the method runs "ping -c 3 -w 100" through Runtime.exec and reads its output through a BufferedReader wrapped around the process's input stream. The Process reference is local to the try block, so the finally block, which only logs result, has no way to reach it. Neither the streams nor the process are released anywhere in the lines I'm touching, and each call probably leaves file descriptors open until the garbage collector finalizes the objects. On a device that checks connectivity often, that adds up.

I'll hoist ipProcess out of the try and initialize it to null. Then the finally block can call destroy() when exec succeeded. I'm choosing destroy() over closing the reader by hand because it also closes the process's pipes, including the one being read, so one call covers everything. The null check handles the case where exec itself throws. The return value is still decided in the branches above. A test should confirm that repeated calls don't accumulate open descriptors and that an exec failure doesn't cause a NullPointerException in the finally block.